The job runner can't exercise several pieces of the accounting-hub utilities, so they can't be checked from scripted input. The missing pieces are:
- event numbering, including numbers another server has already used and batch requests that should be refused;
- reading spreadsheet cells as text;
- the licence check with and without a form view;
- the tuning switches read from system properties;
- property lookups over a map or a nested object.

Runner jobs are wanted that print results for each of these. A property with no parent path should also be found by its plain name rather than coming back missing.

The runner dispatches on a job name from the JOBS array to one static method per job, and each method reads its own line format. Its "params" job prints SysParamConfig.get for any line it does not recognise. That catch-all blocks me from adding new line kinds to that job, because a "sysprop" or "prop" line would fall into it and be passed to SysParamConfig.get. So I narrow it to lines starting with "get ". Any existing params input that relies on bare lines will probably need that prefix, and I should check the stored inputs.

In the params job I add a second pass that runs after the existing parameter output. "sysprop k=v" sets a JVM system property, so the FahOptimizeControlPanel getters can be printed after the switches are in place. The test for that class shows that a tenant-prefixed property wins over the common one, which wins over the default. "prop a.b=v" builds the same data two ways: as a flat map keyed by the dotted path, and as nested DynamicObjects created on demand along that path. "prop? a.b" then queries both assists from PropResourceAssistFactory with the same parents and name, using "-" as the delimiter in both. Printing the two side by side shows at once whether the map and the object views agree.

A query with a single segment, such as "prop? unit", gives an empty parents array. getPropFullPath in IPropResourceAssist returns null whenever the joined parent path is null. That is probably what happens for an empty array, so a top-level property could never be looked up by full path. The fix belongs there: when there is no parent path, return the bare propName. This matches the new factory test, which looks up "unit" directly.

The "event-no" job takes three kinds of line. "taken yyyyMMdd n" writes a row into t_fah_event_seq to simulate numbers already handed out elsewhere that day. "one yyyyMMdd" asks EventNoGenerator for a single number. A "yyyy-MM-dd count" line requests a batch through EventDataUtil and then one string-form number. I catch RuntimeException so that a refused batch, such as a count of 0, prints "refused" and the remaining lines still run. The generator test pins the behaviour down:
- after 41 is recorded as taken, a batch of two starts at 41;
- the next string number is "20240105-0000000043";
- single numbers on a fresh day start at 1 and increase by one each call.

The "excel-cell" job writes one row of an HSSF workbook using one cell per typed line: text, number, date with a yyyy-mm-dd style, formula, or blank for any other word. The position comes from getLastCellNum, which is negative on an empty row, so I clamp it to 0. Formula cells are evaluated immediately so that their cached result is what FahPOIHelper.forceGetCellStringValue reads back. "read n" prints every index from 0 up to n-1 together with the cell type, or "none" when no cell exists. That covers the helper's null result for a missing cell, and its test expects "1250" for a whole number and "" for a blank cell.

The "licence" job sets the current user id on RequestContext and prints what LicenseUtil reports, both with and without a user. A "tip" line calls checkFahLicenseWithTips with a small IFormView that records tip notifications, or with null when the word is "none". The output therefore shows whether a tip reached the view or whether the call simply passed without a view.